Saving a CIF to an input file such as GJF goes wrong in several quiet ways. Atom rows whose columns are aligned with three or more spaces are misread. An atom block that runs to the last line of the file with no trailing blank line is not handled. A symmetry operation that cannot be evaluated is skipped or leaves coordinates empty. The save should read aligned columns and blocks that end at end of file correctly. It should also stop with a clear message, naming the symmetry operation, rather than write a broken file.

Today the atom rows are tokenised by collapsing each pair of spaces into one and then splitting on single spaces. That works for one- or two-space gaps, but three spaces leave an empty token, so pos_label, pos_x and the rest point at the wrong column. The row loops also stop only at a line containing "_" or a blank line. If the loop is the last thing in the file with no trailing blank, i + j runs past cif.length, which probably throws. I'll split on any whitespace run instead of adding more replace passes; that handles tabs too. Both loops get a bound on cif.length. For symmetry, an operation that fails the character whitelist is silently skipped with continue. A ScriptException leaves that coordinate null, and later ones for the same atom, so the output is partly empty. Both cases should print "Error: symmetry operation N cannot be evaluated." and return before any file is written. The operation number is i + 1.

The tests should pin down several things. An aligned file trimmed so it ends on an atom row must echo the expected three atoms to the console. A missing file must report the FileNotFoundException. A prefixed op and an upper-case op must each give the error naming the right operation number. In the two symmetry cases save must return 0 and test_dft_mol.gjf must not exist.